Several Robolectric view-model tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check a condition until a deadline. The copies differ slightly and are noisy to read. I want one shared wait helper used everywhere, so a new WeChat payment test can use it as well.

In PointsViewModelTest the test waits for recharge products with a hand-written loop. The loop runs until a 10-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor 50 ms and then Thread.sleep 20. PointDetailCardViewModelTest, InterestSelectionViewModelTest and RechargeOrderActionTest repeat the same pattern. Some use ShadowLooper.idleMainLooper instead, and the order flow uses a 15-second deadline. I will replace every copy with awaitUntil from the testing package. It takes a number of tries and a predicate. I pass 500 here and 750 for the slower order flow, which probably keeps the old budgets if each try costs about 20 ms. That inference needs a check against the helper's body.

With the loops gone, the imports of Looper, shadowOf and TimeUnit become unused and can be dropped. The helper returns silently when it runs out of tries, so the assertEquals that follows must still fail if the products never arrive. This test should keep pinning that the only product is "p6".